Showing dialog fragments and wiring the click handlers of switch buttons go through helper objects, so every call reads as a static utility call, such as the ViewUtils switch-listener helper with the switch passed in, or a FragmentShowHelper call. This is clumsy in Kotlin and differs from the other extension helpers these screens already import from the same package. The account safety screen and the other settings and dialog screens should use these helpers in the same idiomatic Kotlin style. Behaviour must not change: the same dialogs appear, and the switches react exactly as they do now.

In the account safety screen, the fingerprint and trade-password switches get their handlers through ViewUtils.setSwitchButtonFunctionListener with the switch passed as an argument. The lock-duration picker is shown through FragmentShowHelper.showRxDialogFragment. The same pattern appears in the floating-window screens, the exchange transaction settings and the referral filter dialogs. Next to those calls, the files already import functions such as logoutRemote, subscribeWithLifecycle and stripSpaces directly from com.quarenia.trade.utils.extensions. The two wrapper objects are the odd ones out, and they make the call sites wordier than they need to be.

I will turn the switch helper into an extension on the switch view, so a call reads binding.tradePasswordSwitch.setSwitchButtonFunctionListener() { ... }. I will make showRxDialogFragment and showDialogFragment top-level functions in the same package. Callers then import them by name instead of going through an object. Some call sites pass supportFragmentManager or childFragmentManager explicitly. The account safety call sits inside the activity, and I still need to check whether it passes a manager or relies on the activity, so that both forms resolve. The lambda bodies stay exactly as they are. The comments at these sites say the switch state is set later, for example in CetFeeCallback or updateEnabledSwitch, and not by the listener. That contract has to survive the move. A simple rename inside the objects would not tidy the call sites, so I prefer extensions to that.

Every other caller of the old objects across the project has to move over as well, or the objects have to stay until none are left. I also need to check that the new top-level names do not clash with any member function of the same name in a BaseDialogFragment or base activity, since a member would win over the import. Tests should confirm that tapping each switch still runs its handler without flipping the switch by itself, and that each picker still opens once on the intended fragment manager.